Many tests swap a fake answer onto the shared test trade server for one api, then restore the real one by hand in a finally block. The pattern is copied everywhere, easy to get wrong, and can leave a stale answer behind for later tests. I want a single tidy, reliable way to do this.

Today each test reads the current handler with s.api(name), installs a lambda with s.on, and restores the saved handler in a finally block. In the want-buy load-more test, the override fails page 2 of zk_list with "服务器繁忙" and otherwise delegates to real. The server lives as long as the JVM, so a forgotten or wrong restore leaks into every later test. The same pattern is copied into the start, task-centre, welfare, game-tab, finished-accounts, HTTP-module and me-tab tests.

I'll add a small AutoCloseable helper to Trade. It captures whatever handler is present when it is called, installs the override, and puts the captured handler back on close. Because it restores what it found, nested overrides unwind correctly. A test that still needs the real handler inside its lambda, as this one does, keeps its own s.api lookup. Where a finally also resets other state, like AppConfig.status, that finally stays. The want-buy test relies on the restore: the rows that load afterwards must still come from the real handler.